The storage-permission prompt in the video details adapter is built through single-letter builder calls (a, b, a(…, null), a(125)) that are hard to read or check. It should read in plain terms like the other download screens, showing the same rationale, title, buttons and request code.

When the download is tapped without storage permission, the adapter builds an AppSettingsDialog.Builder from the Activity and the rationale text. It then chains single-letter calls: a title, a positive button label, a negative button label passed with null, request code 125, and two final a() calls. From the names alone I cannot tell which call sets what, or which one actually displays the dialog. The other adapters and views now use named builder methods, so I am rewriting this one to match. The rationale moves out of the constructor into setRationale. setTitle, setPositiveButton, setNegativeButton and setRequestCode(125) replace the lettered calls, and build() then show() finish the chain.

The negative button no longer takes the null listener, so I need to confirm that the named setNegativeButton does the same thing with no listener. The (Activity) cast on context stays as it is, and so does the branch that starts the download. A test should check that without permission the dialog appears with the same rationale, title and button labels, and that its request code is 125.